The login nav fragment's lazy value is built by a class whose name, LazyInitializer, does not say what it really does. Readers expect generic lazy plumbing, but it supplies a default value chosen by an index. The constructor should use a class named for that role, keeping the same behaviour.

Right now the constructor of CyvaBexIdLoginNavFragment sets lazyValue through LazyKt.lazy, handing it an instance of LazyInitializer built with the argument 15. The wrapping by LazyKt.lazy already supplies the laziness, so calling the inner object an "initializer" repeats that and hides its actual job, which is probably to provide a default value picked by the integer key. I am switching to DefaultValueProvider, built with the same argument 15, and fixing the import to match. I am leaving the LazyKt.lazy wrapping alone so that when the value gets created does not change.

This is a plain rename. The only real risk is that DefaultValueProvider behaves differently from the old class for key 15. I still need to check that DefaultValueProvider exists with the same constructor signature and the same dispatch for that key. I also need to check whether other callers still refer to LazyInitializer and should be renamed too. A test should confirm that lazyValue resolves to the same object type and value as before on first access.